Opening the AliExpress product page when no product has been selected makes it misbehave. It still writes an empty entry into the recently viewed list, and tapping "Get it now" or the favourite heart acts on a missing product. The page should open without touching the recent or favourite lists, and both buttons should do nothing. A test should guard this.

Alliexpress_Product_Des reads the selected product from the static AlliExpressHome_Adapter.ProductDetail. On create it checks whether recentProduct already contains that product and removes it if so. It then always calls addFavorite on it, so a null product ends up in the recent list. The bt_getitnow listener calls getProductUrl() on the same field, which fails when it is null. The favtrate listener calls favoriteData(), and checkfavData() passes the field to checkFavoriteItem, so both also act on a missing product. I could make the page finish itself when there is no product, but that changes navigation. The smaller fix is to guard each use: wrap the recent-list update in a null check, return early from the buy click, only call favoriteData() when a product exists, and let checkfavData() fall through to its else branch.

The test seeds each of SharedPreferenceRecent and SharedPreferenceFavorite with product("1"), opens the page with null, and clicks both buttons. It then asserts that each list still holds exactly one entry and that next(empty) is null, meaning no new screen was started.